The gesture-line hook still logs its two failure paths through the old AppLog.error entry point: the gesture navigation window being unavailable, and the layout refresh failing. These should move to the logging call the rest of the module now uses, so these failures are reported consistently with other hook failures.

GestureLineHook catches ReflectiveOperationException and RuntimeException in two places. When the gesture navigation window can't be hooked, it returns 0. When a layout refresh fails, it only logs, so that the invalidation after the catch still runs. Both report through AppLog.error with the "FusionStatusBar" tag, a message and the throwable. The logging API is moving to AppLog.logErrorWith, which takes the same tag, message and exception. I just swap the call at both sites and leave the tag, message text, return value and control flow as they are. I'm not wrapping or rethrowing anything, because the refresh path depends on swallowing the exception.

I still need to check that logErrorWith exists in AppLog with a (String, String, Throwable) signature, and to search for other AppLog.error callers. A test should confirm that a reflective failure still yields 0 from the install path, that invalidation still happens after a refresh failure, and that a line is logged under the module tag.